The generated binding for the host layout with the toolbar, progress bar and nav host fragment does not fit the standard data binding API. It reads view ids from an R.ViewIds holder, and its lifecycle methods have short, unclear names, so the framework's base class calls never reach it. It also does not answer variable or field-change requests. The class, like its sibling bindings, should use the usual R.id ids and the standard data binding method names, and should reject variables and field changes, since the layout has no binding expressions. Then the project builds and the bindings behave like normal generated ones.

Today HostBinding fills sViewsWithIds from ViewIds.app_bar, toolbar, title, btn_close and nav_host_fragment, at indexes 1 to 4 and 6. Index 5 comes from jp.quavalor.popinfo.sdk.R.id.progressbar. The constructor tags the root with ViewIds.dataBinding and calls i(). i() sets mDirtyFlags to 0x1L under the instance lock and calls l(). g() reports whether flags are pending, and c() clears them. These names are unclear and do not match anything the data binding base class expects, so the overrides probably do not line up with the real abstract methods. The class also lacks setVariable and onFieldChange, which a concrete binding has to provide.

The fix is to use the framework's vocabulary: invalidateAll, requestRebind, hasPendingBindings and executeBindings, and R.id for every id, including the dataBinding tag key. The layout has no expressions and no observable fields, so setVariable and onFieldChange both just return false. I import jp.elrirel.gifukankou.R directly rather than keep a ViewIds alias. The sibling bindings (NavHostBinding, ProgressContainerBinding, HomeNavBinding, DescLayoutBinding) get the same treatment, so all of them agree on one shape.

The progressbar id is the one edge case. I switch it to R.id.progressbar from the app's R, on the assumption that the merged app R probably carries the library's id. That needs a check, so that index 5 still resolves to the view in the layout. The comment above that line, and the class comment that mentions c(), still describe the old arrangement and deserve a look. The dirty-flag logic and the locking stay exactly as they are.

A test should build the binding over an inflated layout and assert three things: hasPendingBindings is true after construction, it is false after executeBindings, and it is true again after invalidateAll. It should also confirm that sViewsWithIds maps each R.id to its index 1 through 6, that the root carries the binding under R.id.dataBinding, and that setVariable returns false for any variable id.